The preferences code in the Assets class keeps calling toString() on values that are already Strings. Every key built with String.format is passed through value.toString(), and updateDB does the same with its field parameter. In load, the sound key is first put into a temporary variable and then read back. None of this changes behaviour, but it adds noise to code that is read often when debugging saves. I want these redundant conversions and the extra indirection gone, with every key name and every stored value exactly as it is now.

Apart from "sound_state", every key in the preferences code already comes out of String.format, so value is a String the moment it is assigned. Calling toString() on it returns the same object. The same holds for the field parameter of both updateDB overloads, which is declared as String. These calls do nothing at runtime. They only make a reader wonder whether value could be some other type, and that slows down anyone checking the save and load paths.

The sound setting in load works a little differently. It assigns the literal "sound_state" to value and then passes value to getInteger. Nothing else uses that assignment, because the loops that follow overwrite value before reading it. I pass the literal straight to prefs.getInteger. The String value declaration stays, since the score, levelPassed, theme and extra-ball loops still assign to it.

I considered one alternative: pull the key-building into small helpers, or turn the formats into constants, so that load and reset share them. That would be a real restructuring. It would also widen the risk that a key name drifts, and a drifted key silently loses saved progress. The request is purely cosmetic, so I keep every String.format call and its format string exactly as they are. That covers "score%d", "levelPassed%d", and the STR_THEM_ACTIVE and STR_EXTRA_BALL_ACTIVE prefixes. I only drop the redundant toString() calls.

There is one edge case. In updateDB, field.toString() on a null field throws a NullPointerException at the caller. Passing field directly hands the null to prefs.putInteger instead, and what that does depends on the preferences backend, which I should check. Every caller I touch passes a freshly formatted key, so null does not occur there. The Integer overload already declares a nullable value, and unboxing behaviour is the same as before. The loop bounds stay the same: five scores, numLevelsX * numLevelsY levels, MAX_THEM_SUPPORTED themes, and MAX_BALLS_EXTRA_SUPPORTED extra balls. The theme load loop still starts at 1 while the reset loop starts at 0. I am not touching that asymmetry here. The same goes for the flush placement and the debug println calls.

Everything stays inside this class. The updateDB signatures do not change, so callers need no edits. I still want a quick search for any other toString() calls on these keys elsewhere in the project, but nothing depends on them being there.

A test should pin the storage contract rather than the refactor itself. Seed a preferences store with sound_state, score0 through score4, levelPassed keys, and the theme and extra-ball active keys. Run loadDB and check that soundEnabled, highscores, levelInfo passed flags, maxLevelPassed, themInfo and ballExtraInfo come out as expected. Then check three write paths. After the highscore update, score0 to score4 hold the array values. After a level-passed update, the key for that level's idx is set to true. After a reset, every levelPassed, theme and extra-ball key is set to false. If those key names and values match before and after, the cleanup has preserved behaviour.